Flow conditions on number values break when the values are not whole numbers. A comparison like "greater than 1.5" or "equals 2.75" treats both sides as missing, so the branch goes the wrong way. Decimal numbers should compare correctly. Separately, the event recorded when a flow action completes carries the wrong action ID when a node has several actions.

In the NUMBER branch of condition evaluation, both sides are read with intOrNull. Any non-integer primitive such as 1.5 becomes null. Two nulls count as EQUALS, and every ordering comparator is false when either side is null. So 1.5 equals 2.5, and nothing decimal is ever greater or less. I'll read both sides with doubleOrNull (and add its import) so integers and decimals share one numeric type. I'm keeping the existing null rules for content that isn't numeric, and I'll update the comment to match. A test should check that 1.5 versus 2.5 gives DOES_NOT_EQUAL true and EQUALS false, that the ordering comparators come out right for decimals, and that integer comparisons still work.

In the ActionEvent built when a result arrives, the event ID comes from target.data.payload.actions.first().id. That reports the first action no matter which one produced the result. The result already carries its own id, so I'll use result.id. A test should pin down that a node with several actions logs the ID of the action that actually fired.